The elevation overlay class still imports the theme-color helper from a `colors` package and the resource class from `material.R`, not from the library's own `com.google.android.material` namespace. As long as it depends on these stray packages, it can't compile cleanly against the library's real package layout. The overlay needs to resolve its overlay color and surface color, and to blend colors, through the library's standard color utilities and resource class. Its behaviour must stay the same.

Right now ElevationOverlay reads `elevationOverlayColor` and `colorSurface` through `ThemeColors.getColor` with a fallback of 0. It reads `elevationOverlayEnabled` through `MaterialAttributes.resolveBoolean` with a fallback of false. The final overlay is composited with `ThemeColors.layer`. Both `ThemeColors` and `R` come from short package names, `colors` and `material`. The neighbouring imports, `ViewUtils` and `MaterialAttributes`, already live under `com.google.android.material`. So the odd ones out are these two imports. The simplest fix is to repoint them at `com.google.android.material.color.MaterialColors` and `com.google.android.material.R`. The call sites stay as they are, apart from the class name.

I'm assuming `MaterialColors` offers `getColor(Context, int, int)` and `layer(int, int, float)` with the same meaning as today's calls. That means the default is returned when the attribute is missing, and the overlay is composited at the given alpha. I should check those signatures before relying on them. I also need to search for any other users of `ThemeColors` or `material.R`, since they would have the same problem. A test should pin down two things. With no overlay attributes in the theme, both colors fall back to 0. Compositing must keep the background's original alpha, because the opaque composite gets its alpha reset from `backgroundAlpha`.